The download worker leaks file handles whenever something fails while it fetches or unpacks an archive. If a read or write throws partway through, the output stream, the entry input streams and the zip readers stay open. Even a clean unzip never closes the ZipInputStream or the ZipFile. Entries whose parent directories have not been created yet also fail to extract. Every stream and archive handle should be released on both success and failure, and nested entries should unpack even when the archive lists no directory entries for them.

Right now the unzip routine opens a ZipInputStream over the archive to walk the entry names and reads each entry's bytes through a separate zipFile. For every non-directory entry it opens a FileOutputStream, copies from zipFile.getInputStream in 1024-byte chunks, and closes both streams only after the loop finishes normally. Any exception in read or write skips those closes. Neither zis nor zipFile is ever closed, even on success. The download path in doWork works the same way: it closes outputStream only after the copy loop completes.

I'm wrapping each resource in try/finally and closing it in reverse order of opening. The entry input stream closes inside the output stream's block. The whole do/while goes inside an outer try whose finally closes zis and then zipFile. In doWork the copy loop gets a finally that closes outputStream, and inputStream.close() stays where it is. Kotlin's use {} would be shorter. Explicit try/finally keeps the loop body and the existing continue on the canonical-path check as they are, so the change stays easy to review. That continue sits inside the outer try, so skipping an entry cannot bypass the final close.

Archives often omit directory entries, so FileOutputStream(newFile) throws when the parent folder is missing. Calling mkdirs() on the parent before opening the stream fixes that. The parentFile?. call guards against a null parent. I should still check whether doWork's inputStream or the response body needs the same treatment on failure. Tests should cover three things: an archive with nested files and no directory entries extracts completely; a read that fails mid-entry still closes the streams and the archive handles; and a failing download copy closes the output stream.